Response-key strings for request classes are built through several different PathUtils helpers (getResponseKey, buildTag, buildKey), each taking a parser singleton. This is confusing and inconsistent across screens. Every screen should derive these keys through one consistent entry point on the owning parser.

Right now ICAFScaleSetTargetActivity builds requestNameUserUpdate by calling PathUtils.getResponseKey with the ICAFNetworkUserUpdateRequest class and MessageKeyHelper.getInstance(). Other screens do the same job through PathUtils.buildTag, PathUtils.buildKey, or KeyHelper.getClassKey. These probably all come down to the same response-key derivation, just reached by different paths. I want one canonical call instead: MessageKeyHelper.buildResponseKey, given the class name. DeviceResponseParser gets the same treatment for the device bind keys. GirthDataLoader.buildResponseKey already uses that shape, so I'm following its existing convention rather than keeping PathUtils as a facade.

The field's comment says the key is computed once at construction so that registration in initData and unregistration in onDestroy use the same string. That holds as long as the new call returns exactly what the old helper did. I still need to confirm that, because EventBus lookups depend on the exact string. Once every caller has moved over, the PathUtils import goes away here and in the sibling files, and PathUtils itself can probably be removed. A test should check that buildResponseKey gives the same key the old helpers gave for these request classes.